In the private files screen, the camera permission explanation dialog never actually asks for the camera permission. Confirming it goes straight to the storage-access request, so the user is never prompted for the camera and the intended order of camera first, then all-files access, breaks. Confirming the camera dialog should request the camera permission and then continue with the storage step. Separately, the selected file path is lost when the fragment is recreated, for example after rotation or after returning from a permission screen.

Right now checkAndShowDialogPerm shows PermissionInfoDialog with TypePerm.CAMERA when the camera permission is missing, but its callback calls requestPermissionReadExternalStorage, the same routine the PermManageStorageDialogCommon branch uses. So the camera is never requested. Instead I want that callback to call PermissionHelper.requestPermissions with "android.permission.CAMERA", passing checkAndShowDialogPerm back in as the completion. On re-entry, a granted camera falls through to the all-files branch, and a denied one shows the camera dialog again. That re-entry is simpler than duplicating the storage check inside the callback. What I still need to look at is when requestPermissions calls its callback. If it also fires on denial, a user who keeps refusing sees the dialog over and over, and a permanent denial could turn into a loop. The doc comment should describe the new flow rather than saying both dialogs lead to the same routine.

The second problem is filePath. It lives only in a field, so a recreation during the permission round-trip loses it. I'll write it in onSaveInstanceState under "file_path" when it is non-null, and read it back in onCreate before the arguments are processed. A test should confirm that confirming the camera dialog requests the camera permission, that granting it leads to the storage dialog, and that filePath survives recreation.